The animal screens store each animal's data in a generic config object whose field names have nothing to do with their contents. The frame images live in "values". The animal sound sits in "width" and the name voice in "height". The food sound sits in "padding", the food image in "startX", the answer flag in "startY", and the name in "title". Every presenter needs comments to explain the reuse, and the wrong field is easy to read by mistake. The animal data should be held under field names that say what each value is. Behaviour must not change.

Today the food page presenter builds its list in buildItems from the parallel ResourceTables arrays. The count comes from animalSoundsFirst, and each entry is packed into an ItemConfig. The two animal images go into values. The animal sound goes into width, the name voice into height, and the name into title. The food image goes into startX, the answer flag into startY, and the food sound into padding. Everything else reads those fields back. showFrames builds the 300 ms looping AnimationDrawable from values and passes startY and startX to setFrameAt. initSoundPools and the worker-thread loader load padding into the effect pool and height into the voice pool. The code only makes sense because of comments such as "startY holds an answer flag" and "Fields are reused".

The cause is simple. A layout-style config class is being used as a record for animal data, so every field name means something other than what it holds. The same thing happens in AnimalPresenter, AnimalFillPresenter and BoxPresenter. Each carries its own comment explaining that width and height are sound ids. It is easy to pick the wrong field, for example loading height where the food sound was meant.

One option is to keep ItemConfig and just improve the comments, but the comments are already the only thing holding it together. Another is to add the animal-specific fields to ItemConfig itself. That would pollute a class that is probably used elsewhere for real layout values, though I still need to check that. I'd rather have a dedicated AnimalItem in the same model package, with frames, soundRes, nameSoundRes, name, foodImageRes, answerFlag and foodSoundRes. Each presenter then declares List<AnimalItem> and assigns by meaning. Only the food page sets the three food fields. The other presenters leave them unset, which is fine because they never read them. The types have to match what the old fields held: frames as a List<Integer>, the resource ids and answerFlag as ints, and name as whatever type title had, since showLabel consumes it.

This must be a pure rename. The mapping has to be exact in every place:
- values becomes frames
- width becomes soundRes
- height becomes nameSoundRes
- title becomes name
- startX becomes foodImageRes
- startY becomes answerFlag
- padding becomes foodSoundRes

In showFrames the argument order to setFrameAt stays the same, with the answer flag first and the food image last. The effect pools keep loading the food sound, and the voice pools keep loading the name sound. Items 0 to 4 are loaded in initSoundPools and items from index 5 upward in the background loader. The existing assumption of at least five items is unchanged. The concurrent maps and the loaded flag are untouched.

Beyond this file, the other presenters also move to AnimalItem. That covers AnimalPresenter's showLabel, startFrames and loadSounds, the slot sound loading in AnimalFillPresenter, and BoxPresenter's random frame pick. Their comments need rewording so they describe the new fields. I should search the project for any remaining ItemConfig users that carry animal data, and decide whether ItemConfig stays for other uses.

A test should build the items from ResourceTables and check several things for a sample index:
- frames holds animalImagesFirst then animalImagesSecond
- soundRes, nameSoundRes and name match animalSoundsFirst, animalNameSounds and animalNames
- on the food page, foodImageRes, answerFlag and foodSoundRes match foodImages, answerFlags and foodSounds

A check that setFrameAt receives the answer flag first and the food image last would catch a swapped argument.